The Compose screens in this module take and use their composer through an opaque type called `eck`, with one- and two-letter method names such as `I`, `L`, `O`, `h`, `o`, `g` and `lI`. Nobody can tell which call starts a restart group, which compares a parameter and which reads a remembered value, and that makes the change-mobile success dialog and its content section hard to review or extend. The composer type and its operations should appear under the standard Compose runtime names in this screen and the other screens that share it. Runtime behaviour must stay exactly as it is.

Today `ChangeMobileSuccessDialogScreen`, `ContentSection` and their lambdas all take an `eck` and call short methods on it. From the call shapes I can infer the roles. `I(int)` opens the restart group, and its result is the composer used for the rest of the body. `I` with a boolean or function argument feeds the dirty bits. `L` with an object argument does the same for `message`. `O(boolean, int)` gates the body, and `g()` skips it otherwise. `h()` and `o(value)` read and write the remembered slot, compared against `eck.O.I()`. `lI()` returns the `ScopeUpdateScope`. `f()`, `OO()` and `O()` bracket the default-argument block in `ContentSection`. `L(int)` and `li()` wrap the branches that choose a painter or a string. The logic is ordinary Compose plumbing. It only reads badly.

I want the runtime's own vocabulary: `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceGroup` and `endReplaceGroup`. The other option the code suggests is to keep `eck` and only add explanatory comments, as some neighbouring screens already do for their bit arithmetic. That leaves every call site opaque and adds comments that can drift from the code. Since the type is shared, the rename has to cover the whole set of screens that take it. `GeneralDigitalGiftSuccessKt`, `PicturePreviewScreenKt`, `SsoRedirectScreenKt` and probably others switch their import from `app.fetch.eck` to `androidx.compose.runtime.Composer` at the same time. A half-renamed tree would not compile.

The tricky part is overloading. The same short name covers different operations depending on the argument. `I` is the restart-group start with an int key, but it is `changedInstance` when given `onConfirm`, `onDismiss`, `isDarkTheme`, `isLoading` or `onEvent`. `L` is `changed` on `message` and `onEvent`, but `startReplaceGroup` on the int keys in `ContentSection$lambda$0`. `O` with two arguments is `shouldExecute`, while `O()` with none is `endDefaults`. I have to map each call by its argument types, not by a blanket replace. The group keys and dirty masks must stay byte-for-byte the same: 886631383, 1134914953, the replace-group keys, and masks such as 0x93/146 and 0x493/1170.

Some names I leave alone on purpose. The empty-slot sentinel is still reached as `Composer.O.I()`. `scope.o(...)` on the `ScopeUpdateScope` is unchanged, and so are `eng.L`, `eij.o` and the `efm` state type. Renaming those is a separate step with its own call sites. Mixing them in here would make this step harder to verify.

Beyond the method calls, every signature that takes the composer changes its parameter type: `ChangeMobileSuccessDialogScreen`, `ContentSection`, `ChangeMobileSuccessDialogScreen$lambda$4`, `ChangeMobileSuccessDialogScreen$lambda$5`, `ContentSection$lambda$0` and `ContentSection$lambda$1`. The locals typed `eck group` change too, as do the `(eck) innerComposer` casts inside the lambdas passed to `eng.L` and `scope.o`. Any caller elsewhere that passes a composer into these functions probably needs a look as well, though it should already hold the same object.

For testing, the first bar is that the module compiles with no remaining reference to `eck`. Beyond that, a Compose UI test should pin down the behaviour that must not move. The dialog shows the passed `message` under the change-mobile title. Tapping the understood button invokes `onConfirm` through the remembered `onEvent` handler. Dismissing calls `onDismiss`. Recomposing with an unchanged message and unchanged callbacks skips the body rather than rebuilding it, which exercises the `changed`/`changedInstance` overload mapping directly.